The WebSocket frame writer works only with our own byte types: a custom buffered sink, our own buffer and byte-data types, a homegrown compressor and our own protocol helpers. Everything around it uses okio and okhttp's WebSocket internals, so every caller has to convert between the two sets of types, and the compression and masking logic is duplicated. The writer should take an okio `BufferedSink` and `ByteString` payloads directly and rely on okhttp's deflater and protocol helpers. Frames on the wire must stay byte-for-byte identical, including masking, close payloads and the compression flag.

The writer holds a sink, reads that sink's buffer into `sinkBuffer`, and keeps a separate `messageBuffer` for data messages. Control frames go through `writeFrame`: opcode 9 for ping, 10 for pong, and 8 for close. `writeClose` builds its payload from a two-byte code followed by the reason, and checks the code with `FrameProtocol.validateCloseCode` when it is non-zero. A client masks each payload in place. It records `payloadStart`, attaches a cursor to the buffer, seeks to that offset and toggles the mask. `writeMessageFrame` buffers the data. If per-message deflate is on and the size is at least `minimumDeflateSize`, it compresses with a lazily created `MessageCompressor` and sets bit 0x40. It then masks from offset 0 and moves `byteCount` bytes into the sink buffer.

Nothing in that logic is wrong. The problem is the types. `BufferedDataSink`, `DataBuffer`, `ByteData`, `MessageCompressor` and `FrameProtocol` mirror what okio and okhttp already offer: `BufferedSink`, `Buffer`, `ByteString`, `MessageDeflater` and `WebSocketProtocol`. Keeping our own copies forces callers to convert and leaves two implementations of deflate and masking to maintain.

I'll do a direct type-for-type swap and leave the frame logic untouched. I considered an adapter that wraps okio types behind the existing interfaces. That would keep the duplication and add a layer of indirection, so I'm rejecting it. The mapping is mostly mechanical. `writeData` becomes `write`, `readData` becomes `readByteString`, `writeFrom(buffer, n)` becomes `write(buffer, n)`, and `compress` becomes `deflate`. `ByteData.EMPTY` becomes `ByteString.EMPTY`. The cursor is the part that needs care. Masking rewrites bytes in place, so the cursor has to be writable. On `Buffer` that means `readAndWriteUnsafe` with a `Buffer.UnsafeCursor`, not the read-only variant. Otherwise `toggleMask` would be writing into segments that may be shared with other buffers. I keep the single preallocated cursor and mask key that are reused for every client frame, and I still close the cursor after each use.

The offsets need checking. The seek to `payloadStart` has to stay relative to the whole sink buffer. That buffer may already hold the frame header, the mask key and possibly earlier unflushed bytes, so `payloadStart` must still be read from `sinkBuffer.size` before the payload is written. The seek to 0 in the message path is only correct because `messageBuffer` holds just the current message. Okio's `write(source, byteCount)` moves bytes out of the source, so `messageBuffer` is still emptied for the next message, as the existing comment assumes. The server path has no cursor and no key, and the `!!` on `maskCursor` is still reached only when `isClient` is true. `MessageDeflater` takes `noContextTakeover` in its constructor, so the lazy creation keeps the same shape.

Callers are the main follow-up. Whatever constructs this writer and calls ping, pong, close or message writes now has to pass a `BufferedSink` and `ByteString` values. Those sites still need a look, along with any reader counterpart that may use the same custom types. Once nothing references the old `DataBuffer`, `ByteData`, `MessageCompressor` and `FrameProtocol` types, they can probably be removed. Before deleting them I want to confirm that `WebSocketProtocol.validateCloseCode` rejects the same codes and produces the same messages as our version did.

Tests should compare exact bytes. With a seeded `Random`, a client ping or close frame should unmask back to the original payload. That also catches a wrong `payloadStart` when earlier bytes are still sitting in the sink buffer. A close with a code and a reason should encode the big-endian code followed by the reason, and close with code 0 and no reason should send an empty payload. A message just below `minimumDeflateSize` should stay uncompressed without RSV1, and one at the threshold should carry 0x40 and inflate back correctly. Two consecutive messages should both frame correctly, which shows `messageBuffer` is drained between them.